The coach tipping policy screen cannot reliably get its view model. The fragment hands a Dagger-style store factory straight to `viewModels`, and its injector assigns a mismatched type. The screen should be injected with its store factory and build a `GarmeDorViewModel` from it.

`GarmeDorFragment` holds an injected `ProfileStoreFactory` and passes it directly as the factory for `viewModels<GarmeDorViewModel>`. `ProfileStoreFactory` is a `Factory<Any?>` that returns different store types depending on its case index. It is not an AndroidX view model provider factory. Meanwhile `CoachTippingFragmentInjector.inject` casts `owner` to `ViewModelFactory` and assigns it to a field typed `ProfileStoreFactory`. The two sides do not line up.

I will wrap the injected factory in `SimpleViewModelProviderFactory` with a `Provider` that calls `get()` and casts the result to `GarmeDorViewModel`. The injector will read a dedicated `storeFactory` field rather than the shared `owner`. `ProfileStoreFactory` becomes public and accepts a plain `Provider`. I also switch to the no-argument `ComposeFragment` constructor; whether the screen still needs dismiss-callback handling needs a look.

The cast fails at first read if the factory's case index or mapper is wrong. The view model is created lazily, so injection must happen before the view model is first read. A test should inject the fragment, read the view model, and check that it is a `GarmeDorViewModel`. It should also check that repeated reads return the same instance.